In the member grid of the baby details screen, the add and delete cells show only an icon with an empty label under it. They should carry visible "Add" and "Delete" text, as the member cells carry names, so each action can be read as well as seen.

Right now getView in the member adapter checks phone against MEMBER_ADD and MEMBER_DELETE. It sets the addgroup or delegroup drawable and blanks tv_tv_name with an empty string. So those two cells show an icon only, while every other cell has a text label. The fix is to set the label from string resources, R.string.Add and R.string.Delete, instead of the empty string. I am not hard-coding text like the "我" literal used elsewhere, so the labels can be localized. The same blank-label pattern is in GroupDetailsActivity's grid, and the swipe-menu delete items elsewhere also need titles. I should fix those together so the wording stays the same across the app.

The Add and Delete string resources must exist in the strings files. I still need to check that they are defined there. Because view holders are reused, each branch has to set the text explicitly. Otherwise a recycled member cell could keep a stale label, or an action cell could keep a member's name. A test should check that the add cell shows the Add string and the delete cell shows the Delete string. It should also check that recycled cells moving between kinds show the right label.